The Glide targets and listeners around the series and movie screens are hard to read. In SeriesPosterTarget, onResourceReady takes a parameter named obj, which is already a Bitmap, and then casts it to Bitmap into a second variable. The method also copies the activity field into a local called seriesActivity and uses that alias throughout. The constructor parameter name does not match the field it fills. These naming and casting habits should be cleaned up so each method reads directly, with no change in behaviour: the same views get the same bitmaps and the same transitions run.

Right now SeriesPosterTarget.onResourceReady receives a Bitmap named obj and immediately writes Bitmap bitmap = (Bitmap) obj. The cast does nothing, because the parameter type is already Bitmap. Inside the branch where panelState is not Controls, the method copies this.activity into a local seriesActivity and reads everything through it: panelState, scrollingDown, lastKeyCode, and the findViewById calls for contentLayout, itemImage and itemImage2. The outer condition and the Controls else branch already go through this.activity. So the same object is reached by two names in a single method, and a reader has to stop and confirm they are the same.

The cause is naming, not logic. The constructor takes seriesActivity and assigns it to the activity field, which explains where the local alias came from. I plan to name the constructor parameter activity, name the onResourceReady parameter bitmap and drop the cast, and delete the seriesActivity local so the inner body reads the activity field directly. I will keep the panelState and itemsMode locals. They are compared in every branch, and with short names the four-way transition choice stays readable.

I thought about going further. The method could fetch the MotionLayout once instead of calling findViewById(R.id.contentLayout) again and again. The mirrored DPAD_RIGHT/DPAD_LEFT branches could also share a helper. Both would change the structure of the code, and the null check on motionLayout before setProgress, next to unchecked casts elsewhere, is a behaviour detail I would rather not touch in a rename pass. So this is a pure rename. Every view id, transition pair, key code comparison (22 when scrolling down, 21 otherwise), and progress value (0.99f then transitionToStart, 0.1f then transitionToEnd) stays exactly as it is.

Edge cases are few because behaviour does not move. The one thing to watch is that the inner branch reads activity, the field, with no local capture. The field is final and the method runs synchronously, so the value cannot differ from the old alias. The Intrinsics.checkNotNullParameter call still checks the renamed parameter and still reports the name "resource", so that message does not change.

The same pattern shows up in sibling classes, and I want them consistent. MoviesBackdropTarget and PosterTarget both cast their Bitmap parameter o into a local resource. I will rename the parameter and drop the cast there too. In PosterTarget I will also update the doc comment so it says the result is typed as Bitmap rather than cast. SeriesListObserver has the same constructor naming and seriesActivity alias. Its unused initialIndex local can go as well, and its checkNotNullParameter call keeps the "this$0" label while checking the field. FavoriteClickListener aliases its activity field to seriesInfoActivity, and I will drop that alias. Other targets or listeners in the project probably follow the same pattern and still need a look.

Since nothing observable changes, a test should pin down the existing behaviour. In Controls mode, both image views get the bitmap and backdrop is set. In Items mode with scrollingDown and lastKeyCode 22, the startB/endB transition is chosen, itemImage gets the bitmap, and the layout ends up transitioning to start. The not-scrolling path with key 21 should put the bitmap on itemImage2 and transition to end. If those assertions pass before and after, the rename is safe.